On the fish list screen, the quantity controls misbehave once the list scrolls. Tapping plus or minus on a row can change a different fish's quantity, the number shown on a row can belong to another item, and "buy" can send the wrong item or quantity. When adding to the cart fails, nothing tells the user, and parse errors in the list loaders vanish without trace. Each row should act only on its own item and show that item's quantity. A failed add-to-cart should tell the user, and failures should be visible when debugging.

The adapter's getView builds a ViewHolder1 only when convertView is null. It wires the add, remove and buy click listeners at that point, and they capture the position getView was first called with. On later calls, with a recycled convertView, the holder is pulled from the tag, and only the rate, name and image are rebound. So a row inflated for item 0 and later reused for item 12 still reads and writes catvalues.get(0) when tapped. The Qty text view is never refreshed on rebind either, so it keeps whatever the previous occupant showed. That accounts for all three symptoms: wrong item incremented, stale quantity on screen, and buy sending the wrong id and cart_qty.

The fix is to keep the current position on the holder and have the listeners read it at click time. I'll add an int position field to ViewHolder1 and assign holder.position = position on every getView, after either branch. Each listener then uses catvalues.get(holder.position). I'll also set holder.Qty from catitems.get("cart_qty") on every bind, so the displayed number follows the row's data. I'm assuming catitems is the map for the current position, as the rate and name bindings suggest. I considered re-creating the listeners on every getView instead. That also works, but it allocates three listeners per bind and moves a lot of code out of the inflate branch. Storing the position on the holder keeps the listeners one-time and makes the fix small. Tagging each button with its position would work too, but it scatters the state. The holder already exists for exactly this.

Edge cases: staticCounter is a shared field, but it is re-read from the map at the start of every click, so that's fine. Remove never goes below zero because of the != 0 guard, and the empty == 0 branch stays as it is. Buy still requires a quantity greater than zero, and otherwise shows "Select item quantity". Because Qty is now set from the data, a row that had been incremented shows its real value again after scrolling away and back.

While I'm here, the buy request creates a fresh Volley queue with Volley.newRequestQueue(getApplicationContext()) on every tap. That spins up new dispatcher threads each time. I'll route it through CalligraphyApplication.getInstance().addToRequestQueue, the same shared queue the other screens are moving to, and drop the now-unused RequestQueue and Volley imports. I should check that addToRequestQueue accepts a StringRequest without a tag. The buy error listener is empty, so I'll show a "Something went wrong" toast through mContext. The two list loaders swallow exceptions in empty catch blocks, so I'll log them with Log.d("Exception", e.toString()). That needs Log imported, which I still need to confirm.

Nothing else in this file should need to change. Sibling screens probably have similar recycling and queue problems, and those are handled separately. I shouldn't assume their adapters match this one.

A test should scroll the list far enough that rows get recycled. It then taps plus on a recycled row and checks that only that item's cart_qty changes, and that the displayed quantity matches its map entry. After scrolling back, each row should still show its own quantity. Tapping buy on a recycled row must post that row's id and quantity. With the network failing, tapping buy should produce the toast.